The sign-up branch screen binding and its sibling bindings wire their click listeners through a callback class in a bare `callback` package. Across files, the handler interface they implement goes by several different names. The bindings should all use the single click-callback type under the app's own generated callback package, with one handler interface name. This keeps them consistent and compiling against one type.

Right now `SignUpVersionBranchBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds `mNextListener` as `new ClickCallback(this, 1)` just before `invalidateAll()`. The other bindings do the same, but their nested interface names drift: `ClickCallback.Listener`, `ClickCallback.ClickHandler` in the inbox header row, and `ClickCallback.OnClickListener` in the FAQ category row. That inconsistency is the real problem. Each binding is coupled to whichever interface name it happened to pick, so the shared callback type cannot settle on one shape without breaking some of them.

I'm moving every binding to `kr.co.briveno.ver1.generated.callback.OnClickListener` and its `Listener` interface, keeping the constructor form `(this, sourceId)`. Where that type is created stays the same, so the ordering guarantee that the listener exists before the first full rebind still holds. Source ids stay the same too, including `MemberStatusBindingImpl`'s ids 1 and 2. I'm only swapping the import, the implemented interface, the field type and the constructor call. I'm not renaming fields like `mNextListener`, so dirty-flag handling is untouched.

The handler method each binding overrides must match what `OnClickListener.Listener` declares. The FAQ row's comment mentions `_internalCallbackOnClick`, and that still needs a look in each file. Whether the old `callback` class can go probably depends on the remaining bindings not shown here.

A test should confirm that clicking the next button reaches the handler with source id 1.